In the UI-thread callback of ClipBitmapThread, a local variable named `mActivity` holds the thread itself, not an activity. This shadows the outer `mActivity` field and makes the code misleading to read. Rename it so it says what it holds. Behavior stays the same.

The Runnable that ClipBitmapThread posts with runOnUiThread stores ClipBitmapThread.this in a local called mActivity. It then reaches through that local's activity field to hide the loading indicator and hand the bitmap to imageLayout. Last, it shows either the rect crop or the default crop, depending on rectModel. The callback itself is reached via mActivity.mActivity, so the same name refers to two different things in a few lines. Anyone reading `mActivity.activity` could easily think it is an activity's activity. That name clash is the whole problem.

I'll rename the local to `thread`. It holds the enclosing thread instance, and it no longer collides with the field used to post the Runnable. I could drop the local and refer to `activity` directly from the inner class. A simple rename keeps the change mechanical and leaves every access path as it is. Nothing outside this method refers to the local, so nothing else needs to change. Behavior does not change either, so the crop mode chosen after loading stays the same.